When an open app is deleted or its approval is revoked, its entry stays in the Redis app-info cache forever, so revoked apps can still be served from the cache. The cache should match the set of currently approved apps after each refresh, including when no app is approved at all.

Today the cacher runs the SQL query, casts the result to a list of maps, and only calls OpenAppInfoCacheOperator.addAppInfoForBatch when CollectionUtils.isEmpty says the list is non-empty. The batch operator only HMSETs each app under APPINFO_PREFIX plus the appId. Nothing ever deletes a key, so an app that leaves the table or the n_approve = 0 set keeps its Redis hash. If the approved set becomes empty, the refresh is skipped entirely, and every stale entry survives.

I am making the operator reconcile instead of only add. It collects the existing prefixed keys, drops those still in the list, and deletes the rest on the same pipeline. In the cacher this means an empty list must still reach the operator, so the guard becomes a plain null check and the Spring CollectionUtils import goes away. A null result still skips the refresh. A test should pin down that revoked apps lose their keys, that an empty result clears all of them, and that an app with a null appId still maps to OPEN_APP_ID_null.